Several names in the splash lifecycle callback are misspelled: the static method apuseLoop, the call to bakcShow on the main activity, the adDilaog field, and the doc comment that repeats "apuseLoop". The typos make the code harder to read and to search; anyone looking for "pause" or "dialog" will not find these. I want them spelled correctly everywhere they are declared or called. Runtime behaviour must stay exactly the same.

Right now the static apuseLoop sets isBackgroundLoop to false so the next splash is suppressed, and its doc comment says onActivityResumed sets the flag back. After a successful authorization the callback shows a toast and then calls bakcShow on mainActivity. When isOrder is 2 it builds an ADExitDilaog into the adDilaog field and shows it, and onActivityPaused dismisses that dialog when the paused activity is mainActivity. None of this logic is wrong. Only the names are, so the fix is purely a rename: apuseLoop becomes pauseLoop, bakcShow becomes backShow, adDilaog becomes adDialog, and the comment is corrected to match.

The same words are misspelled in the ADExitDilaog class name, but I leave that class alone for now. Renaming a type touches its declaration and every place that uses it, and I want this step to stay small and easy to review. The field and method renames are local or have few callers.

Other code has to change along with this. MainActivity calls apuseLoop before it starts NineCreateActivity, so that call must become pauseLoop. bakcShow is declared on whatever type mainActivity has, probably MainActivity, and that declaration and any other callers need a look. I also want to search for string or reflective references to the old names. A build that compiles cleanly is the main check. Beyond that, a test should confirm that pauseLoop still clears the flag so the next splash is skipped and that resuming restores it. It should also confirm that pausing the main activity still dismisses the exit ad dialog.